The storage permission checks for the chat image picker depend on a project-local permission helper. We want them to rely on the PermissionsDispatcher library's utilities instead, so that permission handling is uniform across the app and the homegrown helper can eventually be retired.

Right now the two extension functions on ImageSourceDialogFragment, requestStoragePermission and requestStoragePermissionRetry, call app.permission.PermissionHelper. They check hasPermissions on the storage permission arrays. If the check passes, they go on to selectCamera or selectGallery. If it fails, they branch on shouldShowRequestPermissionRationale. I want the same checks to come from permissions.dispatcher.PermissionUtils. To keep the edit small, I'll import it under the alias PermissionHelper, so the call sites barely move. The one API difference is the name of the grant check, which is hasSelfPermissions rather than hasPermissions. I'll rename that at both call sites.

I still need to confirm a few things. PermissionUtils has to offer a shouldShowRequestPermissionRationale overload that accepts a Fragment plus vararg permissions, because that call stays unchanged here. The library dependency must be declared in the build. The alias could also confuse readers, so dropping it later may be worth considering. Any other users of the old helper probably need the same switch. A test should check two things: that granted permissions route to selectCamera and selectGallery, and that denied permissions still take the rationale path.